SettingActivity and the two dialog-based activities, ModifyPassActivity and RegisterActivity, carry leftover clutter that draws compiler and lint warnings. Each showDialog builds a LayoutInflater that is never used, and its import stays behind. SettingActivity.onClick creates an Intent that nothing reads. In start(Context, Intent), the launch flags are read as static fields through a parameter that can be null, which is misleading. A comment even defends that pattern. The cleanup should silence these warnings and make the code read honestly, with no change to how any screen behaves.

Right now start(Context, Intent) reads FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through the intent parameter. That only works because the fields are static, and the comment says intent can be null when start(Context) calls it. The code runs, but it looks like an instance access on a possibly null object. Reading the constants through the Intent class gives the same int values, so the flags on the launch do not change. The rest of that comment stays, because the point about reusing an existing SettingActivity is still true. The null check around copying extras also stays as it is.

The other items are plain dead code. In SettingActivity.showDialog, the LayoutInflater from LayoutInflater.from(this) is never used, since the dialog is built straight from a layout resource. ModifyPassActivity and RegisterActivity have the same two lines in their showDialog(String) methods. Removing them means their android.view.LayoutInflater imports have to go too. In onClick, the local named intent is never read, while WebViewintent and bundle carry the real data. Before deleting it, I still need to check the switch branches to confirm none of them uses it. If one does, removing the local will stop the build, so the compiler will catch it.

None of this should change behaviour. A test should confirm that opening SettingActivity twice through start still reuses the existing instance, and that start(Context) with a null intent still launches without crashing. The clear-cache dialog and the dialogs in the other two activities should look and act as they do now.